The socket processing class in our server is hard to read, for no good reason. The message sender's status query is misspelled "isTeminated". A private method named "isSending" actually sets the sending flag rather than asking about it. The read loop keeps a second buffer reference and reassigns it before every message, and `send` stores its result in a temporary only to return it. Tidy this class so the names say what the code does and the redundant bits are gone. Client reading, sending, waiting and disconnect behaviour must stay exactly as it is.

At the start of `run`, the class makes a `StringBuffer` named `sb_o` and a second variable `sb` that points to it. Before each read, both the first handshake read and the main `while` loop do `sb=sb_o` and then clear the buffer with `delete(0, length)`. Nothing else in the lines I'm touching points `sb` at another object, so the reassignment seems to do nothing. Before I remove it, I still need to check the rest of `run` for any assignment to `sb`. If there is none, one `StringBuffer sb` made once and cleared per message behaves the same way.

The naming problems are simple. The inner `MessageSender` has a public `isTeminated()`, which is a typo. The outer class has `private void isSending(boolean)`, which sets `sendingstatus` and calls `notifyAll()` when the flag goes false. An "is" prefix on a method that takes a boolean and returns void reads like a query, which it isn't. I'll rename them to `isTerminated` and `setSending`.

Renaming is the right move rather than adding correctly named wrappers next to the old names. Both methods belong to a private inner class or are private themselves, so nothing outside this file can depend on them. That agrees with `MessageSender` being declared inside this class, though I'll confirm with a project-wide search for `isTeminated`.

I need to update every call site. `isTeminated` is called in the cleanup block of `run` and at the top of `send`. `isSending` is called twice in `sendAndWait` on the failure paths, in `MessageSender.send` to turn the flag on, and in the sender thread's loop to turn it off. A call I miss won't compile, so the compiler will catch it. In `send`, I'll return `this.sender.send(message)` directly instead of through the temporary `e`.

None of this should change how the class runs: the same buffer, the same flag writes, the same notifications in the same order. There are no real edge cases beyond keeping `setSending(false)` on both error paths in `sendAndWait`, since waiters blocked on the monitor depend on that `notifyAll`. To test it, I'd check three things. Several NUL-terminated messages sent over one connection should arrive as separate strings with no leftovers from the previous one. `send` should return false once the sender has terminated. A write failure should still clear the sending flag and wake any waiting thread.